Tapping an answer option in a question page crashes the app when the page is shown inside the error-review reader instead of the normal reader. The fragment assumes its host is always the regular reading activity. Choosing an answer should work in both readers, so users can review their wrong questions.

Right now the fragment's answer list item-click listener unconditionally casts getActivity() to ReadActivity and calls setReaderViewPager before storing the chosen index in choose. ErrorReadActivity hosts these same pages and has its own setReaderViewPager. So any tap there throws a ClassCastException and never reaches the rest of the handler. I'll branch on the host type: if it is an ErrorReadActivity, call its method; otherwise keep the existing ReadActivity call. A shared interface would be cleaner, but both activities would then have to implement it. The instanceof check keeps this fix local to the fragment. The else branch still casts blindly, so any third host would still fail. That needs a look if more hosts appear.

A test should open ErrorReadActivity, wait for the pages, and click an answer row. It should check that no crash occurs and the pager advances as it does in ReadActivity. It should also check that the normal reader still behaves as before.